The profile list adapter cannot be built against the app's generated resource class. It refers to its layouts and view ids by dollar-form names that the build does not provide, so section headers and profile rows can be neither compiled nor exercised in tests. It should reach the same layouts and ids through the normal resource class, with its behaviour unchanged: a header showing the section title, and a profile row showing the person's name and picture, reusing a recycled view when one is passed in.

Today `ProfileListImageCacheAdapter` imports `com.facebook.R$id` and `com.facebook.R$layout`. It inflates `generic_section_header` for headers and `profile_picker_list_row` for rows, inflates the `profile_pic_stub` ViewStub, and then binds `profile_image` and `profile_name`. The resource build produces a single `R` class with nested `layout` and `id` classes. Those names can only be written as `R.layout` and `R.id` in source, so the dollar-form imports never resolve.

One option the code itself suggests is to hand-write top-level `R$id` and `R$layout` holders, since dollar names such as `ProfileListCursorAdapter$Section` are used as ordinary classes here. I won't do that. The ids would drift from the real resources, and the new code next to this already imports `com.facebook.R`, as `SimpleDrawableHierarchyView` does for its placeholder drawable. So I import `R` and change each reference to `R.layout.*` or `R.id.*`. `ProfileListCursorAdapter$Section` stays as it is because it is a genuine class name. The inflate, findViewById and convertView-reuse logic stays the same.

The layouts and ids have to exist as resources, and that still needs a check. In particular, `profile_image` probably comes from the stub's inflated layout, not the row itself, so it can only be found after `createProfileView` has run. A test should pin down three things. A header inflated with a null convertView shows the section's title. A new child row yields a `SimpleDrawableHierarchyView` whose `getImageUri` equals `Uri.parse` of the profile's `mImageUrl`, and a name TextView showing `mDisplayName`. A convertView passed back in is reused and not re-inflated.